The source files list every imported class one per line, for example in BootingTableBlockEntity. Most of these names come from the same few packages, so the import blocks are long and noisy, and they change whenever a class starts or stops using a type. I want this file, and its neighbours in the mod, to use package-level wildcard imports instead. Behaviour must not change.

BootingTableBlockEntity currently imports IntStream, WallsModBlockEntities, BootingTableGuiMenu, and many single types from net.minecraft.core, world, inventory, item, level.block.entity, level.block.state and level.storage. I plan to replace each of these with the wildcard import of its package, so java.util.stream.*, net.mcreator.walls.init.*, net.minecraft.core.* and so on. Nothing else in the class changes.

The risk with wildcards is name ambiguity. Two packages on the import list could export a simple name that the class uses. Explicit single-type imports would win over the wildcards, but I am dropping all of them. So I have to check that names such as ItemStack, Inventory, Direction, ValueInput and ValueOutput still resolve to one type. Inventory could be a worry because net.minecraft.world.entity.player and net.minecraft.world.inventory are both wildcarded now. That needs a look, and a clean compile will settle it. The sibling classes get the same treatment: the menu, screen, block, main mod class and the ammo entity. Since only imports move in the mod classes, a full build plus the mod test, which is itself being rewritten, are enough to show that loading and the block entity behave the same.